The blur overlay drawn over a FragmentActivity's view group in DispatchRunnable depends on an in-house blur helper and its settings class, which we want to drop. The overlay should be produced by the Blurry library instead, keeping the same visible behaviour: an animated, asynchronous blur with radius 10 and sampling 2.

Right now this branch of DispatchRunnable casts target to a FragmentActivity and payload to a ViewGroup. It creates a Blur.Builder, enables animate and async, sets radius 10 and sampling 2 on its BlurSettings, and calls applyTo on the view group, all inside a try block whose catch ignores every exception. To get rid of the Blur and BlurSettings dependency, I switch to Blurry. Blurry.with gives a Composer, and animate(), radius(10), sampling(2), async() and onto(viewGroup) stand in for the old fields and applyTo. I keep the same local names and call order so this stays a direct swap rather than a rework, and I use fully qualified names so the two old imports can simply go. The silent catch stays as it is.

Other places that use Blur or BlurSettings, and the build setup that brings in Blurry, probably need changes too, and I need to check those. A test should confirm that dispatching this case puts a blurred overlay onto the given ViewGroup, with animation and asynchronous rendering, radius 10 and sampling 2, and that it doesn't throw.